When the replace-device confirmation dialog is re-created by the system from its saved arguments, it comes back without its confirm callback. It still shows, but pressing confirm replaces nothing and only dismisses. The dialog should close straight away instead of offering an action that does nothing.

ReplaceDeviceDialog stores onConfirm only on the instance. The companion helper puts the two device type strings in the bundle, sets the field, and shows the dialog. When the fragment manager rebuilds the dialog, the arguments return but onConfirm is null. bindViews then fills in the labels as usual and leaves a confirm button that only dismisses. The user sees a prompt, agrees to it, and nothing is replaced.

I could make the callback survive recreation, but it is a lambda from the caller and cannot go in a bundle. So the simplest honest fix is to check onConfirm at the top of bindViews and call dismissAllowingStateLoss when it is null. The state-loss variant matters because this can run during restoration. I also update the comment in the show helper so it says what now happens. The other ReplaceDeviceDialog needs the same guard in its initDialogViews. A test should recreate the dialog and check that it dismisses without binding views, and that a normally shown dialog still calls onConfirm.